Progress records loaded from the database put the stored time_spent value into the record's time-spent field. The screens that consume these records expect that value as the record's percentage, so the figure is missing or misplaced wherever progress is shown. All three read paths in this data-access class should deliver the time_spent value as the record's percentage, so progress displays are consistent with what the rest of the app now expects of ProgressRecord.

Three loaders in this class build ProgressRecord objects from cursors, and each calls setTimeSpent with cursor.getLong on the "time_spent" column. Two of them fill a broad set of fields (end and start dates, subject name, total count, duration, and in one case grade). The third fills only that value plus a score from "no_of_attempts". The column-to-field mapping here is already loose: q_answer goes to end date, status goes to subject name, and q_marks goes to duration minutes. So the fix is not to rename columns. It is to send this one column to the field consumers actually read, which is the percentage. Other data classes in the project are being reshaped in the same pass, with setters on AttemptRecord, AttemptTiming and the flag model re-pointed. This class has to follow, or the app's progress views stay wrong or the build fails.

I'm keeping cursor.getLong and the same column name, and only changing the target setter in all three places so they stay in step. I still need to check that setPercentage takes a long, or a type a long widens to. If it is an int or a float, the call needs adjusting. getColumnIndex returns -1 for a missing column, and that behaves the same as before. A test should insert a row with a known time_spent value and confirm that each of the three loaders returns records whose percentage equals it. The test should also confirm the neighbouring fields are unchanged.